TaggedTask still calls helpers by names and from places that the rest of the code base no longer uses. It imports the value-listener type from its old package, sets a track output's format through the old method name, and builds its per-pack, per-slice bundle keys with the old colon-joining helper. The class should match the current APIs so the module builds cleanly. Nothing it does should change: the bundle keys it reads (chunk intents, hashes, sizes, patch and compression formats) must resolve to the same entries, and each copied track output must get the same format.

TaggedTask does several unrelated jobs. One branch copies a set of track outputs: it builds a format from the label, channel and init data of each source format, hands the new TrackFormat to output2 through its format method, and stores the wrapper back into the args array. Another branch rebuilds pack state from a Bundle. For each slice id it reads the chunk intents, uncompressed SHA-256 hash, uncompressed size, patch format and, when there is no patch, compression format, all under keys built by ComposeHelpers.joinWithTwoColons from a prefix, the pack key and the slice id. A third place reads chunk intents the same way for slices that already exist. The class also imports ValueListener from app.core.

These references now point at names that are moving elsewhere in the project. The three-part key joiner takes a new name, the track output's setter is now setFormat, and ValueListener is moving into app.tasks2. Neighbouring code follows the same pattern: ComposeHelpers.callWithClearedIdentity becomes fetchWithClearedIdentity, and the spacer call now goes through BoxSpacer. TaggedTask has to follow, or it stops compiling against the renamed API.

I will rename the call sites and fix the import. I won't keep old aliases around, because that would leave two names for one thing. I won't inline the string concatenation at each call site either, because six call sites building the same key format is exactly what the helper avoids. The key prefixes stay as they are: "chunk_intents", "uncompressed_hash_sha256", "uncompressed_size", "patch_format" and "compression_format". The patch-format branch and the default of 0 for missing ints also stay. Only the helper's name changes.

The main risk is the key layout. The bundle is filled by code elsewhere, so the renamed joiner must produce byte-for-byte the same string as the old one: the same separator and the same order of prefix, pack name and slice id. I still need to check its body before I trust it. The existing-pack loop matters too. It indexes chunks by intent position, so a key mismatch there would quietly find no intents and treat every chunk as absent, and nothing would fail loudly. For setFormat I should confirm it keeps the semantics of the old format method, probably a plain assignment, so each wrapped output still reports the copied format.

For tests, I would fill a Bundle with keys for one pack holding two slices, one patched and one compressed. Then I would check that the rebuilt SliceInfo entries carry the expected hash, size, chunk count and format fields. A separate check should confirm that the joiner's output for a known triple equals the literal string the producing side writes. For the track branch, a wrapped output should report the label and channel of its source.